The menu screen calls its disposable container through the opaque method names `b(...)` and `d()` instead of the normal RxJava `add` and `clear`. This is hard to read and depends on unclear names. The subscription handling should use the standard, readable API while keeping the same behaviour.

Today the fragment registers two subscriptions on `disposables` through `b(...)`. One watches the local controllers from `Injection.provideLocalConnectionManager()` and refreshes the menu. The other follows `ConnectionStateHolder.getConnectionTypeStream()`. In `onDestroy` it calls `d()` to release them. These names are unclear, and anyone reading the code has to guess that they mean add and clear. The standard RxJava names for a CompositeDisposable, `add` and `clear`, say the same thing plainly, so I'm switching to those. Probably other files use the same short names too, and they should get the same treatment.

I'm choosing `clear` over `dispose` on purpose. `clear` drops the current subscriptions but keeps the container usable, which is the closest match to what I take `d()` to mean. I still need to confirm that `disposables` really is a CompositeDisposable and that these methods resolve to it. Nothing else should change. A test should check that after `onDestroy` the controller and connection-type subscriptions no longer deliver events to the fragment.